Our permission-callback and startup debug logging passes a redundant empty `new Object[0]` array to every `Logger.t(TAG).d(...)` call. This is noise that makes the logging lines harder to read and copy. The calls should use the plain message-only form, with no change to what is logged.

Right now each debug call in the phone-permission callbacks of `WorkbenchFrg` passes a message string plus an explicit `new Object[0]`. That covers `callPhone`, `onCallPhonePermissionDenied`, `onCallPhoneNeverAskAgain` and `showCallPhoneRationale`. The trailing array only fills the logger's varargs format arguments, and none of these messages contain placeholders. So it adds nothing. The same pattern shows up in `WelcomeAct`'s storage-permission callbacks and in `MainActivity`'s version comparison, and I want those cleaned up as well, so the style stays consistent across the app.

I'm dropping the array and letting the varargs default to empty, rather than switching to some other logging helper. The Orhanobut `Logger.d(String, Object...)` signature accepts the bare message, and the compiler builds the same empty array. Because the messages, tags and the toast and dialog calls that follow stay the same, log output and behaviour should not change. No message needs a look for a literal `%`, since with no arguments the logger does not treat it as a format specifier either way. There is nothing meaningful to unit-test. A build, plus checking that the log lines still appear, is enough.